Two problems in the formation core plate screen. While typing in its name box, some keys (for example the inventory key) are taken by the screen and can close it or act instead of going into the text. Closing the screen while a formation flag's preview is on leaves that preview showing. Typing should reach the name box, and closing should switch every preview off.

Right now FormationScreen does not override key handling, so a key press goes straight to the container screen's default handling even while nameBox has focus. That default handling treats the inventory key as a close, and other keys can trigger screen actions instead of editing the name. When nameBox is focused, I'll send the key to it and report the key as handled, letting only GLFW_KEY_ESCAPE through so the screen can still close. The talisman drawing screen gets the same guard for its nameField. Checking focus is simpler and steadier than trying to list which keys need to be blocked.

For previews, the screen keeps a set called previewed and sends SetFormationFlagPreviewPacket whenever a flag is toggled. The server only honours previews while the menu is open, so nothing tells it to turn them off when the screen closes. On close (m_7379_) I'll send a disable packet for each flag in previewed, clear the set, and then call super. The packets have to go out before super, because after that the menu is gone. The test should open the plate, turn on a flag's preview, confirm that SyncFormationPreviewPacket.latest() contains "Flag", close the screen, and then confirm it does not.